Several Robolectric test classes (WakeUpCodeTest, PartnerPayTest, InviteRewardTest, TaskCenterTest and probably others) each carry their own copy of the same setup and teardown. That copy signs a user in by seeding the DB, starts MainFragmentActivity, and then tears the screens down and clears the DB afterwards. The classes also reach into TaskCenterTest to wait for the next activity. The copies can drift apart, and every new flow test repeats them. The goal is one shared place for signing in, following to the next screen, and closing screens, so each test reads as its flow and nothing else.

Today each test class has an @After closeScreens that walks mControllers in reverse, calling pause().stop().destroy() on each controller. It then idles the main looper through shadowOf(Looper.getMainLooper()) and calls DBManager.getInstance().clear(). WakeUpCodeTest and InviteRewardTest each have a private signedInMain(uid). TaskCenterTest and PartnerPayTest run the same sequence inline: grant permissions through AppServer, set first-loaded false, region "101010", token "token-"+uid, user id, and phone login type. Then they build MainFragmentActivity with Robolectric.buildActivity(...).setup() and register the controller. Navigation leans on a static TaskCenterTest.next, so WakeUpCodeTest, PartnerPayTest and InviteRewardTest all depend on another test class for a general helper.

I plan to move these into a package-level Screens helper with three static methods. signedInMain(uid, controllers) and closeScreens(controllers) take the caller's controller list. next(from, type, controllers) keeps the signature of the existing TaskCenterTest.next. Passing the list in keeps each test's own mControllers as the single record of what to tear down. One alternative is to have every class extend a base test class, but some classes already hold their own @After and static state, such as PartnerPayTest resetting PayTask. Plain static calls fit better. TaskCenterTest also uses a shown helper, so that should move to Screens too.

Some edge cases need care. Teardown must still destroy controllers in reverse order of creation, so child screens close before the main activity. It must also idle the looper before clearing the DB, so pending work does not write to a DB that was already cleared. PartnerPayTest must keep PayTask.setTestResult(null) ahead of the shared teardown. The wiring in openPartnerPay stays the same, using the returned activity instead of controller.get(). After the move, imports for Robolectric and LoginHelper drop from these classes, and so do Looper, shadowOf and DBManager imports where nothing else uses them. WakeUpCodeTest still keeps its RuntimeEnvironment and ClipboardManager use.

No new behaviour is wanted, so the existing tests themselves are the check. They should pass unchanged in what they assert: the wake-up code dialog flow, the partner pay gift and price, invite rewards, and the task center. That each class still cleans up properly is probably best shown by running the classes together, so no DB state or open activity leaks from one test into the next.